The splash layout helper still logs through the two-argument debug form on its logger, passing a message and a null throwable. Other classes now log through the throwable-taking variants. The helper's three debug lines, covering original bitmap size, result bitmap size and dimension ratio, should use the same call so the logging API is consistent.

In fitBitmapToView, the helper logs three things through LOG.debug(message, null). It logs the original bitmap's width and height, then the width and height after any resize into resultBmp, and then param.dimensionRatio before it calls setLayoutParams. Related classes are moving their calls of this kind over to debugWithThrowable. Examples are the splash listener and the promo task, plus the info and error variants in the splash presenter. I want this helper to match them, so I am making the same swap here. I am not adding a wrapper or changing what the helper logs.

The swap changes only the method name at each of the three call sites. The message strings built with StringBuilder and the null second argument stay as they are. Nothing in how the bitmap is scaled or how the layout params are set is affected. I still need to confirm that debugWithThrowable accepts a String and a null throwable in this logger type. The plain debug overload may be going away, so any other callers of it probably need the same treatment. No behavioral test is needed. Compiling, and perhaps checking that the log output is unchanged, is enough.